The clinics overview screen has a quick search area that is always emptied and left blank, so patients get no quick way to narrow the clinics by specialization. The doctor search offers this through the specialization groups. The clinics overview should offer the same groups, scoped to clinic search, and route a chosen group back to the screen as a quick filter change. Separately, the "add clinic" action should open the clinic attach screen, where the patient enters a clinic's access code, and report back when it closes so the overview can reload the patient's clinics.

Today `ClinicsOverviewFragment` clears `quickSearchContainer`, hides it, and puts nothing in it. The fragment is already a `FilterDiffListener`, but its `applyQuickFilterDiff` override is empty and nothing in the container ever calls it. `openClinicRequest` hands `Command.AddClinicForResult` to the navigator, so how the attach screen opens, and whether a result comes back for `ADD_CLINIC_REQUEST`, depends on how the navigator handles that command. I want the fragment to open the attach screen directly. `ClinicAttachActivity.startForResult(this, ADD_CLINIC_REQUEST)` does that, and because the activity sets `RESULT_OK` in `finish`, the existing result handling for that request code fires on every close.

For the quick filter I add a `SmallSpecializationGroupsView` with `SearchScope.CLINIC`, which is an alias of `ColdStartType`, and set the fragment as its `quickFilterCallbacks`. The container still starts hidden, as its comment says, so whatever makes it visible later needs a look. The fragment also becomes a `QuickFilterCallbacks`. That interface extends `FilterDiffListener` and gives `applyQuickFilterDiff` a default that forwards to `onQuickFilterChanged`. So I rename the fragment's override to `onQuickFilterChanged`; keeping the old override would shadow the forwarding. Its body stays empty for now, so a chosen group reaches the fragment without yet changing the list.

The fragment also takes on `ItemSelectedListener`, which is `AdapterCallbacks<Long>`. I need to check whether `onItemSelected(Long)` is already provided, probably through `ClinicFeedCallbacks`, or has to be added. The `quickFilterCallbacks` extension is declared in `clinics.overview` and the fragment does not import it, so this fragment probably lives in that package; that needs confirming. A test should check three things: the container holds a groups view scoped to clinic search, a reported diff reaches `onQuickFilterChanged`, and the add-clinic action starts the attach activity with `ADD_CLINIC_REQUEST` and gets `RESULT_OK` back on close.